The breeze's slide behavior looks for a slide destination twice: once to decide whether it can start, and again when it actually starts. The search is probably costly and probably not deterministic, so the second search may return a different spot or nothing, which can give a walk target with no position. The breeze should slide to the exact spot that was found when the start check passed.

Right now checkExtraStartConditions calls findSlidePos with the ATTACK_TARGET memory only to test the result for null. Then start calls findSlidePos again and passes its result straight into a new WalkTarget at SLIDE_SPEED. If findSlidePos picks among candidates at random, which seems likely for a slide spot near PREFERRED_RANGE, the second call may return another spot than the one that passed the check, or null. A null would then go into the WalkTarget. Either way the search also runs twice per start.

I'll keep the result of the start check in a field on the behavior and have start use that field. I also keep the onGround short-circuit. When the breeze is not on the ground, the field gets null and findSlidePos is never called, so a value from an earlier tick cannot pass the check. I'm relying on start always running right after a successful check. That's probably how Behavior's tryStart works, but I should confirm it. A test should check that the walk target start sets equals the position found during the check, and that no start happens when the breeze is airborne.